The three lookup tables that OnlineMenuScreen uses to turn connection states, message types and error codes into switch case numbers have very long names made of full package paths joined by dollar signs. Every switch that reads them is hard to read and easy to mistype. They should get short, descriptive names in the same style as the neighbouring invite and mode tables. Behaviour must stay exactly the same: every state, message type and error code keeps its current case number, and unmapped entries stay zero.

Today OnlineMenuSwitchMaps holds three static int arrays, each sized to its enum's values(). A static block fills them so that each ordinal maps to a case number. For example, NOT_LOGGED_IN maps to 1, CONNECTED to 3, IN_MATCH to 9, DIGEST to 1, ERROR to 2 and INVITE_OK to 1. OnlineMenuScreen indexes these arrays in getTitle, in the message poll (an outer switch on the type and an inner switch on the error code), and where it picks which buttons to show. The arrays work correctly. The problem is their names. Names like $SwitchMap$com$jallaro$feud$network$ConnectionState repeat the whole package path, and it is unclear why they are written that way. They crowd every switch line and do not match inviteOrdinals and modeOrdinals in the same class.

I will rename them to connectionStateCases, messageTypeCases and errorCodeCases. I considered rewriting the switches to test the enum constants directly, which the structure of the code suggests. That would touch every case label, and the comment in OnlineMenuScreen notes that the case numbers come from this table and line up between getTitle and the button logic. Keeping the table and only renaming it changes nothing about which case runs. The local aliases in the static block (states, types, errors) just point at the new names.

Every reader must move to the new names at the same time. That covers the four switch sites in OnlineMenuScreen. The fields are package-private, so other users are probably limited to the package, but I still need to search for any other reference. A compile error would catch leftovers, but reflection or string use would not. A test should check that the mappings are unchanged, such as CONNECTED giving 3, ERROR giving 2 and INVITE_OK giving 1, and that unlisted ordinals still read 0.